When a user opens a footnote in one time state of a law, then switches to another time state of the same document, the footnote popup shows the cached footnotes of the earlier state. Footnotes should match the state being viewed, because footnote text differs between time states.

Footnotes are cached in the Labjegyzet singleton. JogszabalyWebViewActivity reuses that cache whenever it is non-empty and its getDocID() equals actualDocID. Time states of one law share the same document ID, so after switching states the old footnote list is still considered valid and no fresh "htmlfoot" request is sent. The cache key is missing the time state. The smallest fix is to also compare labjegyzet.getStrStartDate() with actualStartDate formatted through Common.dateformatYYYY_MM_DD. I am not adding a separate cache per state. I should check that the string stored when the cache is filled uses that same format, otherwise the comparison would never match and every tap would refetch. I also need to check that actualStartDate is set for the Közlönyállapot state.

For the test, I extend the time-state scenario in ViewerTest. I tap sup=1 in the first view so the cache fills. Then I switch to the 2014.03.15. - 2017.12.31. state and tap sup=2. The footnote should mention "2014. évi XV. törvény", which proves the cache was refreshed for the new state.